There is currently no public way to set up a StrategicalItemsDivider with a divider color, a line thickness and a divider strategy. Users also cannot set a left inset for the line. Please make both configurable from outside so the decoration can be used from other code and fitted to a list's layout.

The class already holds a dividerPaint, a dividerStrategy and a paddingLeft field. onDrawOver uses them to draw lines over the RecyclerView. What is missing is a way for callers to supply these values. I'm adding a constructor that takes a color, a height and a DividerStrategy. It builds the Paint once, sets its color, and uses the height as the stroke width. That means every divider has the same color and thickness. I'll document that in a Javadoc so nobody expects per-item styling. The padding is optional, so it gets a chained setter that returns this rather than another constructor parameter. That keeps the common case short.

The height is in pixels. Converting from dp stays the caller's job. Other places that construct this decoration probably need updating to the new constructor, and that still needs a look. A test should check that the paint's color and stroke width match the arguments, and that setPaddingLeft returns the same instance.